This file no longer compiles because several of its imports point at packages where those types do not live. Examples are the SQLite connection and statement types, HttpUrl, MutableStateFlow, Placeable, MutableValue, ItemLookup, CursorUtil and the child state types. The DAO classes it works with now take androidx.sqlite connections and statements and lg.HttpUrl values. Because of that, even types that resolved would not match. I want every import to name the real type so the file builds and passes matching objects to those DAOs.

Right now the file imports SQLiteConnection and SQLiteStatement from a bare sqlite package and HttpUrl from http. It also takes MutableStateFlow from flows, Placeable from placement, MutableValue from runtime, ItemLookup from lookup, CursorUtil from db, and ChildStateHolder and ChildUiState from children. The DAO classes this file works with include LangMapWriter and its EntityInsertAdapter, and they are written against androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and lg.HttpUrl. EntryRecord also holds lg.HttpUrl fields. So the imports here either fail to resolve, or they resolve to types that cannot be handed to those methods.

I could add small forwarding classes under the old package names. I reject that because they would be distinct types. A Java sqlite.SQLiteConnection is not an androidx.sqlite.SQLiteConnection, so calls like loadLangMaps(connection, map) would still not type-check. The right fix is to point each import at the real package: androidx.sqlite, lg, kotlinx.coroutines.flow, measure, app.runtime, resource, dc and child.

The moves are partial, so I need to be careful. Placeable moves to measure, but PlaceableScope stays imported from placement. MutableValue moves to app.runtime, but DisposableEffectScope and StateHolder stay in runtime. I still need to check that those remaining imports actually resolve where they are. The Robolectric test is the check. It builds real tables, opens an AndroidSQLiteConnection, and drives the dispatch cases for inserts and queries. It should show that entries, language-map rows and outcome rows round-trip through this code. That includes HttpUrl equality and null handling for rpId and the result column.